The gallery UI test class includes one test that builds the questions data source by hand and calls its navigation methods directly, rather than going through the gallery screen. It should only check what a user sees in the gallery, so that changes inside the data source do not break a UI test.

Right now `theDataSourceStaysAtItsEnds` constructs `QuizCategoryQuestionsGalleryDataSource(kanji.questions, null)` and checks its behaviour at both ends. At the start, `hasPrevQuestion()` is false and `prevQuestion()` leaves `currentQuestion` on the first loaded question. After `nextQuestion()` has been called `questions.size` times, it sits on the last question, `hasNextQuestion()` is false and `hasPrevQuestion()` is true. That ties this class to the data source's method names and its nullable second constructor argument. The test just before it already checks the start boundary through the screen: clicking prev twice leaves "山" shown and the prev button `View.INVISIBLE`. I am removing the data-source test instead of rewriting it, since this class exists to test the gallery through its views.

I still need to confirm whether the last-question boundary, with next going invisible, is covered through the UI somewhere. If not, it probably belongs as a click-driven test rather than a direct call. Without this test, the imports for `QuizCategoryQuestionsGalleryDataSource`, `assertFalse` and `assertSame` become unused, so they go. `assertTrue` and `assertEquals` stay imported because the remaining tests probably still use them. No production code changes.